When the factory is asked for a subclass of BaseViewModel, it returns a plain BaseViewModel instead of the requested type. Callers then get an object that isn't the class they asked for. Any subclass-specific behaviour is lost, and using it as that subclass can fail at runtime. The factory should return an instance of the requested class.

Right now `create` checks `BaseViewModel::class.java.isAssignableFrom(modelClass)`, so it accepts BaseViewModel and every subclass. For all of them it builds `BaseViewModel(application)` and hides the mismatch behind an unchecked cast to T. Because of erasure, nothing fails inside the factory. A caller asking for a subclass gets a base instance, and it probably breaks later with a ClassCastException wherever the result is used as T. I'll build the instance reflectively through `modelClass.getConstructor(Application::class.java).newInstance(application)`. That returns T directly, so the suppress annotation goes away.

The alternative is a `when` over known subclasses. That means editing the factory for every new view model, and the existing assignability check already aims at a generic factory. The catch is that every accepted class now needs a public constructor taking exactly an Application. Otherwise `getConstructor` throws NoSuchMethodException rather than the IllegalArgumentException. That's worth checking across the subclasses. Constructor exceptions also arrive wrapped in InvocationTargetException. Tests should confirm that requesting a subclass returns an instance of that exact class holding the stored application, and that an unrelated class still gets IllegalArgumentException.